The quantised stock-picks screen shows each picked stock in a row where some columns can be scrolled sideways together with the header. The activity test only checks the row contents: name, latest price ("--" for suspended stocks), percentage and the indicator that picked it. Nothing checks that dragging the header left actually scrolls the scrollable columns, or that the rows stay lined up with it. A regression there would leave the columns misaligned without any failing test. Extend the existing picks test to cover horizontal dragging and row alignment, and update its description to match.

The picks test already gets the list adapter as `picks` and reads row text through a `row` helper. The list on screen is a `SlidableListView` under `R.id.stock_listview`. It has a header item, `mHeaderItem`, and it handles touches in `onTouch`. Each row is presumably a `SlidableListItem` that reports its horizontal offset through `getScrollViewX()`. The test never touches any of this, so the sideways scrolling is untested.

I'll drive the view directly rather than dispatch touches through the window, because Robolectric touch routing is fragile. First I idle the main looper so layout and any posted work finish. Then I call `onTouch` on the header with a synthetic ACTION_DOWN at x=300 and an ACTION_MOVE to x=200, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. That is a 100px drag to the left. The resulting header offset should be positive. I won't assert an exact value, because clamping to content width or touch slop could change it.

The alignment check compares the header's `getScrollViewX()` with the offset of a freshly inflated row from `picks.getView(0, null, null)`. A newly created row adopting the current offset is the real alignment guarantee, since new rows matter most when the user scrolls. This relies on `mHeaderItem` and `onTouch` being reachable from the test, and on the adapter's views being `SlidableListItem`. I still need to check that the cast holds and that these members are accessible from the test package. The class doc comment gets a note about the horizontally dragged columns. The new imports are `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and the two view classes.